The shipment search screen's view binding calls helpers with unclear one-letter names, Utils.a and Utils.b. They probably do not resolve against the Utils helper class that the rest of the binding already uses, so the binding may not build. Even if they do, nobody can tell what they do. The search field, background image, input container and suggestions list should be bound with clearly named, type-checked lookups. That way the screen builds, and a failed lookup reports which field was involved.

Right now the constructor finds the search field once with Utils.findRequiredView. It keeps that untyped view for unbind, which removes its listeners, and it attaches an editor-action listener by casting to TextView. The typed EditText field, though, comes from Utils.b. The background, input container and history recycler view come from Utils.a, each given the source, the id, a field description and the expected class. Next to them, mSearchProgressBar and mErrorMessageTv use the readable findRequiredView. The Utils class in use probably has no a or b, so these calls are the odd ones out.

For the search field the view is already in hand, so Utils.castView is the right helper. A second lookup with findRequiredViewAsType would search the hierarchy again for no gain. It could also drift from the shipmentNrView reference that unbind relies on. For the three plain fields, findRequiredViewAsType matches the argument shape exactly: source, id, description, class. The two untyped findRequiredView fields stay as they are, because they already read clearly.

The same unclear calls appear elsewhere: butterknife.a.b_2.a in the home-screen history activity binding and in the history adapter's view holder binding. Those need the same switch to butterknife.internal.Utils.findRequiredViewAsType, or the project still will not build consistently. A test should inflate the search layout and construct the binding. It should check that each field is set to a view of the expected type and that unbind clears the fields. It should also check that a layout missing an id, or holding a view of the wrong type, fails with a message naming the field description.